Several Robolectric test classes each carry their own copy of the same helper: poll a condition while idling the main looper until the app's request threads have answered, or fail after about ten seconds. FindJobsTest, StartJobsTest, ClassVipSupport and MineSupport each have a variant, and the variants differ slightly in loop order and in how they fail. The suites should share one waiting behaviour, and one way to register and log in a parent against the stub server, so that timing or failure changes happen in one place and the tests stay consistent.

FindJobsTest has a private static until(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it calls assertTrue(done.call()). Every test in the class uses it the same way: wait for the news list to reach 10 rows, then 12 after scrolling to the end; wait for the apps list; wait for a started activity; wait for the "活动不存在" toast; and wait on the boutique list. StartJobsTest has an identical copy. ClassVipSupport has a waitFor with the same intent but a different shape: it idles first, checks, then sleeps, and throws AssertionError("no answer") when it runs out. MineSupport uses a waitFor of its own as well.

The duplication is the problem. Each copy is small, but they already disagree on ordering and failure style, and any change to the budget means editing several files. I am moving the wait into StubServerSupport as a single waitFor. That class already owns the stub server's start() and smsCode(), so it is a natural place for "wait for the server's answer to reach the main thread". I could promote ClassVipSupport.waitFor, since it is already package-visible and other tests may call it. But ClassVipSupport is about the VIP/class state, and FindJobsTest has nothing to do with that. Keeping test infrastructure on the server-support class avoids odd dependencies between suites.

For FindJobsTest the change is mechanical. I delete until(), add a static import of StubServerSupport.waitFor, and rename each call site. Callable and Looper are then unused, so their imports go. shadowOf stays, because peekNextStartedActivity and getNextStartedActivity still need it. The lambdas keep the same conditions, so what each test pins down does not change.

One subtle difference: the old until() checks done before the first idle, and the ClassVipSupport variant idles before checking. If the shared waitFor idles first, a condition that is already true still passes, and idling the main looper once more before returning should not change what these tests observe. Failure reporting may change from a bare assertTrue failure to whatever the shared helper throws. Either way it is an AssertionError-style failure, so JUnit treats it the same. I should confirm the shared helper keeps roughly the same total budget, 200 rounds of 50 ms, because the paged loads in FindJobsTest go through real request threads against the stub.

The other suites need matching edits. StartJobsTest loses its until(), its private type() (it moves to ControlsRun), and its own registered/post/newPhone HTTP code. ClassVipSupport.loggedIn switches from newParent() to StubServerSupport.login(StubServerSupport.registered("0a1b"), "0a1b"). MineSupport drops its SALT, post and login in favour of StubServerSupport.registered. One thing needs a look: ClassVipSupport.newParent sent the raw password, while the other helpers sent MD5(password + salt). I need to check that the stub server and the shared registered/login handle the hashing consistently, or existing VIP tests might log in with a password the server does not recognise. Any test still calling ClassVipSupport.waitFor, list or rows also has to move over.

Verification is the existing suite. All FindJobsTest cases should still pass unchanged: ten news rows then twelve, the app named "口算练习" first and "眼保健操" at index 11 in the boutique list, the live-activity intent carrying type "9", and the toast for the missing activity id 999. The StartJobs, Mine and ClassVip suites should pass with the shared helpers, which shows the login and registration paths behave as before.